After a face capture whose upload fails, or whose later save fails, the app shows the "try again" toast and re-arms detection, but the camera preview does not actually resume. The next frame is never checked without user action. Failures should resume the live preview so capture retries automatically.

On each failure path the code sets isIdentify = true and calls the activity's own startPreview(). That covers the failed collect/save callback, the failed upload handled in runOnUiThread, and the empty sharePath branch. Yet the camera does not end up previewing again. The likely cause is that startPreview() does not simply restart preview on the camera already open; what it actually does still needs a look. Rather than reshape that helper, which probably serves initial setup elsewhere, I'll call startPreview() directly on the Camera object each time.

In the two asynchronous callbacks I'll use mCamera and guard it against null. The activity may have released the camera before the SDK or network answers. In the sharePath branch a local camera is in hand, so I'll use that. Tests should cover two cases: a failed upload must show its toast, and a failed save after a successful STS auth must show its toast. In both, the shadow camera must report isPreviewing() afterwards.